The save-type comparator still uses a raw Comparator, with an untyped compare that casts its arguments and then calls a second typed method. This triggers unchecked warnings wherever it is used and makes the comparison contract unclear. It should be a properly typed comparator of save-type items, with the same label-based ordering.

Today FileTypeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to SaveTypeItem and delegates to compareItems, which compares the toString() labels with a plain case-sensitive String compareTo. The raw type is the underlying problem. Any sort or sorted collection using it compiles with unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. I'm making the same change to the other raw comparators and collections in the project. StringComparator and BitDepthComparator get the identical treatment.

The fix is to implement Comparator<SaveTypeItem> and fold the body into a single compare(SaveTypeItem, SaveTypeItem). I could keep compareItems as a public helper, but the delegation only existed because of the raw signature. Call sites that invoke compareItems directly probably don't exist, though I'll search to confirm. The ordering has to stay exactly label-based and case-sensitive. A test should check that two items are ordered by their toString() values, that uppercase labels sort before lowercase ones, and that equal labels give 0.